The home banner carousel goes through its own announcement-only repository. That repository is built by hand on the API client instead of coming from the dependency graph like the other home-screen data sources. The banners should come from the shared paged-data source, so home data has one consistent, injected path.

Right now the provider for BannerState, case 13, builds a fresh AnnouncementRepository around the PicaApiClient from provider31 on every request. BannerState then calls getAnnouncements(1, "android") in refresh(). The field is already named pageRepository, which suggests the intended dependency is the paged repository the graph already exposes as provider54 (PageRepository). I could keep the separate announcement type and just register it in the graph. Switching to PageRepository is better because it avoids a duplicate wrapper around the same client. The fetch becomes getPagedData(1, "android"), and the mapping over data.docs into BannerItem stays as it is.

The risk is the result shape. getPagedData needs to return something whose docs carry _id, title, content and thumb, or the mapping breaks. I still need to confirm that. I also need to check whether AnnouncementRepository has other users before deleting it. ComicHomeTest builds BannerState directly and must construct PageRepository(StubApi.client()) instead. A test should confirm that banners still load from the stub into ContentState.